BackendRepository cannot serve the login flow yet. It is built from a Context alone, but abortTransaction already expects a backend client, a way to log HTTP calls, and a parameterised response type. None of these are available from the repository today.

The login screen should now talk to BackendRepository directly. Through it, the screen needs to fetch the signed-in beneficiary's profile and make them the active user, ask for the app-version state, and log out. Calls must reach the backend realm the user signed in with. When the refresh token has expired, calls must fail cleanly rather than go out.

Right now BackendRepository only holds a Context. abortTransaction gets a backend client, creates AccountApi from it, types the answer as app.api.ApiResponse without a type parameter, and passes it to logHttpResponseDetails. The class itself supplies neither the client nor the logging helper. The login view model is being moved off BackendRepository2, which it held only through the narrower BackendService type. It now takes a plain BackendRepository. So everything that screen reaches for has to live on this class: the backend and Keycloak clients, the version state, the beneficiary lookup, logout and the response logging.

I'll give the repository its collaborators through the constructor. Those are the DataBaseRepository, the LoginManager, three Retrofit instances (the Keycloak token server, the "franceconnect" realm and the "beneficiary" realm) and a CoroutineDispatcher. Another option is to keep an interface in front of the class and hand the view model that, as BackendService did. But the view model now wants the concrete repository, and another interface layer would only mirror these methods. Choosing the realm stays simple. If LoginManager reports the refresh token expired, I return null so the caller knows a new sign-in is needed. Otherwise I read the "shared_pref_is_france_connect_login" flag from the "shared_pref_ancv" preferences and pick the FranceConnect or the beneficiary client.

For responses I alias retrofit2.Response as ApiResponse. That way the existing name still reads naturally, and abortTransaction only changes to ApiResponse<Void>. logHttpResponseDetails logs the method and the URL from the raw request, and the code from the response. When the call is not successful, it also logs the error body. Reading errorBody().string() consumes that body, which is fine here because nothing reads it afterwards.

getBeneficiary returns ResponseCode.Error if there is no client, and also on any exception, which it logs. Otherwise it maps the HTTP code through ResponseCode.fromHttpCode. It touches the database only when the code is Ok and the body is non-null. In that case it loads the user by UID, sets the identifier, names and mail, and stores the user. It then writes ACTIVE_USER_IDENTIFIER. The civility is set only when the backend string matches a Civility name, so an unknown or missing value leaves the stored one alone. An Ok answer with an empty body still returns Ok but saves nothing. I need to check whether that is what callers expect. getVersion delegates to AppVersionStateCoroutine with this repository. logout forwards to the LoginManager.logout extension, passing through the flag that tells it whether the caller opens the next screen.

Other things have to move with this. The dependency setup must build BackendRepository with all the new arguments. AccountApi.abortTransaction probably has to declare Response<Void>. TransactionApi.getBeneficiary must return a Response whose body carries firstName, lastName, email and civility. The dispatcher isn't used by these methods yet. I'm taking it now so that callers building the repository don't have to change again.

Tests should pin several things. getBackendClient returns null when the refresh token has expired, and otherwise follows the FranceConnect flag. getBeneficiary on a 200 with a body updates the user and the active-user preference, and maps a known civility. An unknown civility keeps the old value. A non-Ok code returns the mapped code and writes nothing. A thrown exception gives Error. A failed response gets its error body logged.